The class that models a single option on a Product is called ApiClient2. That name says nothing about what it is, and it reads like a second API client next to ApiClient. Every place that lists, looks up or passes around product options is harder to follow because of it. The type should get a name that shows it is a product's service option. Nothing about how options are stored, found or filtered should change.

Product keeps its options in an ArrayList of ApiClient2 and returns that list from getOptions. findOptionById walks the list and returns the first entry whose getAppId equals the given id, or null if none does. hasOptionId does the same walk but returns a boolean. The visibility check treats an option as counting unless it is type 3 with an app id outside ALLOWED_ACTIONS, or its app id is in HIDDEN_ACTIONS. The type's only fault is its name. It also reaches beyond Product: ArgDialog stores it as primaryArg and casts args[0] to it in setArgs, CardsPage.setNavigator takes it, and PaymentTracerScreen holds one statically and takes one in its constructor.

I'm renaming the class itself to ServiceOption in app.api. Java has no type alias, and a thin subclass or wrapper under the new name would leave two types in play. That would make the unchecked cast in setArgs harder to reason about. So every import, field, parameter and static reference (ALLOWED_ACTIONS, HIDDEN_ACTIONS) moves in one step, including files I still need to check. I also need to look for the old name in strings, reflection or serialized data. Behaviour must stay the same: findOptionById still throws if options was never set, and setArgs still throws ClassCastException on wrong types. Tests should pin down the first-match and null results of findOptionById, hasOptionId, the type-3 and hidden-action filtering, and that setArgs accepts a ServiceOption and a Product.